This screen still calls the old game and controller accessors: the preferences getter, the screen-shown services hook, the closed-section-left setter and the stairs-open check. These no longer match the renamed game and controller API that the other screens now use. Move it to the current names so it builds and behaves the same as its sibling screens, with no change in gameplay.

Today the screen calls getPrefs() to read the "full" preference. When that is false it calls getServices().onScreenShown() inside a try that swallows any throwable. The exit listener calls setClosedSectionLeft(true), and the stairs button is added only when isStairsOpen() is true. The sibling map screens are moving to getPreferences(), getApp().showBanner(), getApp().reportEvent(...) and the controller's toggle and flag accessors. This screen has to follow them or it stops matching the shared API. I map the old calls one to one: getPreferences(), getApp().showBanner(), setToggleF(true) and getToggleStairs(). I don't add wrappers keeping the old names alive, because that would leave two vocabularies in play.

The control flow does not change. The banner call stays guarded by the "full" check and the swallowing try. The double e() around the controller write stays as it is. The stairs check still runs once, when the screen is built. The risk is a wrong pairing, so I need to confirm in the controller that setToggleF and getToggleStairs are the fields the old names meant. A test should pin that leaving sets the flag BunkerScreen reads, and that the stairs button appears exactly when the stairs toggle is set.